The factory that hands out a fresh MessengerHolder for interaction logging is reached under many different names across the codebase. This file calls InteractionFactory.newInteraction(), while other places call newBuilder(), builder(), newMessenger() or createMessenger() for what is the same job. That scatter makes call sites harder to read and grep, and it invites drift. The goal is one uniform name for "create a new interaction holder" everywhere, including every logging branch in ActionFunction2. The events logged, their action strings, their types and their versions must stay exactly as they are.

In ActionFunction2 every logging branch follows the same pattern. It fills in a pending action factory (source or info, then timestamp), picks EventSource5.DEFAULT, and asks InteractionFactory.newInteraction() for a MessengerHolder. It then sets action to "ui_reveal", "ui_navigate" or "setting_enable", sets type to "hit" and version to 1. There are seven of these call sites: the two reveal branches, the three navigate branches, the setting-enable branch, and a later reveal branch. Each one only obtains a fresh holder and fills its fields. Nothing depends on the method's name.

The need is consistency, not behaviour. Across the project the same kind of factory call is spelled several ways: newInteraction, builder, newMessenger, createMessenger, and for EventParamsFactory, newBuilder. Other helpers are being moved to create too, for example RequestFactory4.buildContext. I am settling on create() as the single name for these factory entry points, and this file's share is to switch its seven calls from newInteraction() to create().

I could have kept newInteraction as the canonical name and pointed the other callers at it. But newInteraction only reads well for this one factory, while create works for InteractionFactory, EventParamsFactory and RequestFactory4 alike. The other option is to leave newInteraction as a forwarding alias. That keeps the two-name confusion alive, so I would rather move every caller. Whether InteractionFactory still keeps newInteraction for code elsewhere needs a look before anything on it is deleted.

The edge case that matters is making sure create() does the same thing as newInteraction(). Each call has to return a fresh holder and not a shared instance, because every branch writes action, type and version on it straight away. A shared object would let one event's fields leak into the next. I should confirm create() is a plain rename of the same body and is not overloaded with different arguments. The field assignments after each call stay as they are, so the logged payloads keep their current strings and the version of 1. The branch around line 272 sits one level deeper in nesting than the others, and it needs the same rename.

Beyond this file, every caller of the old names has to move together, or compilation breaks. That covers RemoveDownloadDialogLogger, VolumeSliderEventFactory, DispatchConsumer6, ConsumerDispatcher3, PinnedItemElement, SessionDeleteAction, MultiModeHandler and UiLambda2, plus files I have not touched yet. A project-wide search for newInteraction, newMessenger, createMessenger and the builder variants on these factories should come back empty once the work is done. In the same sweep, Objects2.objectsEqual becomes areEqual, and those callers need to move as well.

A test should pin down that each ActionFunction2 branch still sends an interaction with the same action ("ui_reveal", "ui_navigate" or "setting_enable"), type "hit" and version 1. It should also check that two calls in a row get different holder instances. With that in place, the rename is shown to be behaviour-neutral and compilation catches any caller I missed.